The ride details screen has bare numbers where the framework offers named constants. The map type is set with a raw 1, and the check that picks camera padding compares densityDpi against a literal 240. Readers have to look up what these numbers mean, and the same cleanup is under way in sibling activities. The screen should read clearly, with the meaning of each value visible at the call site, and its behaviour must stay exactly the same.

In OpenRideDetailsActivity the code sets the map type twice, once in each of two setup blocks, by calling mMap.setMapType(1). When fitting the route, it gives newLatLngBounds a padding of 180 if densityDpi is above 240 and 0 otherwise. Both numbers match framework constants. GoogleMap.MAP_TYPE_NORMAL is 1 and DisplayMetrics.DENSITY_HIGH is 240, so I can swap in the names without changing behaviour. I keep the strict greater-than comparison, so a device at exactly hdpi still gets zero padding. Only DisplayMetrics needs a new import. GoogleMap is already used in this file for GoogleMap.OnMarkerClickListener, so that reference is already available.

I am leaving the 180 and 0 padding values as they are. They are tuning choices, not framework constants, and naming them would mean inventing a meaning I can't check. The sibling activities get the same map-type cleanup, and their raw resource IDs become R references, so the screens stay consistent. This is a pure readability change, and a test only needs to pin down that output is identical. The map should come up in normal mode, and the padding should switch at the same density boundary as before. On an xhdpi device that means 180, and on an hdpi device it means 0.